The payment state class no longer fits the code around it. The payment actions now have a waiting kind nested under a pending type, so the cancel check cannot match a waiting action. The state also leans on an old string helper and an amount comparison that should go. Because the class is internal, a shared mapping from a payment state to the visible payment step cannot take it in a public signature. I want the state usable from that mapping and its Java callers, with the same cancel and pay-with-option rules as before, stated against the current action and money types.

Today `isAttemptCancellable` returns false when there is no attempt, when an attempt can start, when the receipt is paid or cancelled, or when the block reason is anything but ACTIVE_ATTEMPT. It also returns false when a token is needed and `amountDue.compareAmount(Money.ZERO) <= 0`, when `StringUtils.isNullOrEmpty(attempt.id)`, when the refund scope is not NONE, or when the card binding is SAVED or FAILED. Otherwise it switches on the attempt status ordinal. Ordinal 0 accepts `NoneAction` or `PendingAction`, ordinals 4 and 6 accept `PendingAction`, and every other ordinal is false. `PendingAction` is now a sealed interface whose only member is the `Wait` object, so comparing `nextAction` to the bare type name no longer means anything. The real value to match is `PendingAction.Wait`. `NoneAction` is a typealias for `NoAction`, so that branch can stay.

I'll drop the `text.StringUtils` import and use Kotlin's `isNullOrEmpty()` on `attempt.id` and on `methodInfo.method`. In the pay-with-option rule, that check sits behind `methodInfo == null ||`, so the smart cast holds and the logic stays the same. For the amount I'll switch to `compareTo`, keeping the `<= 0` bound against `Money.ZERO`. The doc comment needs the same wording change, and it should not name a removed helper. I'll make `PaymentState2` public rather than keeping it internal. The new step mapping and the Java `PaymentStep` entry points take it as a parameter, and `PaymentApi` imports it under an alias. `ViewState` gets the same treatment. Other callers that relied on the old names, such as `documentId`, `canExpedite`, `creationDate` and `expirationDate`, probably need a look as well.

Tests should pin down these cases. Status ordinal 0 with `NoAction` and with `PendingAction.Wait` gives true. Ordinals 4 and 6 with `Wait` give true and with `NoAction` give false. An empty or null attempt id gives false. A required token with amountDue equal to zero gives false. In the pay-with-option rule, a method info whose method is empty must not pass.